In the rare item panel, the create and destroy buttons each have their own one-off click listener class. The click handling should go through the shared first and second action click listeners. Each button must still trigger its own action, with no change in what it does.

Right now RareItemScript gives `createBtn` a CreateClickListener and `destroyBtn` a DestroyClickListener, both built with `this`. The swap button uses ActionClickListener, and I am leaving that alone. PcActionClickListener and PcSecondActionClickListener already model a first and second action button. However, their `dialog` field and constructor are typed as TradeDialog, so RareItemScript cannot pass itself in. I am retyping both to RareItemScript rather than adding two more near-identical classes. A common interface is another option, but it seems like more than this wiring needs.

Retyping has consequences. Any TradeDialog code that still builds these listeners will stop compiling and needs its own handling. I also have to check that whatever the listener bodies call on `dialog` exists on RareItemScript. Their doc comments talk about applying "the dialog's trade", which probably needs updating. A test should check that a click on `createBtn` runs the create action and a click on `destroyBtn` runs the destroy action, and that the two are not swapped.